The chat invest dialog binding, like the other binding classes beside it, is hard to follow. It extends, implements and calls data binding types and methods through short names such as `am`, `j`, `k`, `a()`, `f()`, `g()`, `j()` and `e()`. It invokes the dialog view model's actions as `c()` and `d()`. Its own comments point at an overloaded `a(int, View)`.

Nobody can tell from reading it what a click does or when bindings run. The binding code should use the descriptive names of the data binding library and the view model's actions, so it can be read, reviewed and debugged with confidence.

Today the dialog binding extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. It is built with an `android.databinding.j` component, and `android.databinding.k` serves as the entry point for inflating and binding. The single name `a` carries at least five different meanings, told apart only by signature:
- mapping the views into the five-slot bindings array;
- tagging the root;
- setting a variable by id;
- registering the view model for change tracking;
- handling a click callback.

On top of that, `f()` resets `dirtyFlags` to 0x2, `g()` answers whether work is pending, `j()` asks for a rebind, and `e()` runs the binding pass. On the view model side, `c()` and `d()` are whatever the two text clicks trigger.

The trouble is purely one of naming. The behaviour is reasonable, but a reader cannot check it without keeping a private dictionary in their head. The comment saying the callback ids must match the cases in `a(int, View)` shows the problem well: several `a` methods exist, so the comment does not clearly point at one.

I prefer renaming everything to the library's descriptive names over two other options. One is to sprinkle explanatory comments next to each cryptic call. The other is to add thin wrappers with good names that forward to the short ones. Both would leave two vocabularies in the code and let the comments drift.

The rename has to be consistent, and it has to cover more than this file. The base class, the click listener type and its listener interface, the included-layouts type, the component type and the util class all need the descriptive names. So do the matching methods:
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `hasPendingBindings`
- `requestRebind`
- `setVariable`
- `updateRegistration`
- `onFieldChange`
- `executeBindings`
- `_internalCallbackOnClick`

The other bindings extend the same base and reuse the same listener. The bottom menu binding, the incoming chat row binding and the follow header binding all need the same treatment, including their comments and the inverse binding listener type for the reply watcher. `ChatInvestDialogViewModel` must expose the two actions as `onConfirm` and `onCancel`. I still need to check every other caller of its old `c()` and `d()`.

Several edge cases need care. Each override keeps its `@Override` annotation, so a name that no longer matches the base class fails to compile instead of silently turning into a new, uncalled method. That matters most for `executeBindings`, `onFieldChange` and the click callback.

The behaviour itself must not move:
- The callback ids stay 1 for the first text and 2 for the second.
- The variable id stays 250.
- The full-rebind flag stays 0x2, and the view-model flag stays 0x1.
- The slot count stays five.
- The layout tag checked in `bind` stays `layout/chat_dialog_layout_0`.
- Each click branch still guards against a null view model before calling it.

I keep these values exactly as they are and change only the names around them.

A test should pin the behaviour down rather than the names. Inflating the dialog layout and then clicking the first text should call `onConfirm` on the bound view model, and clicking the second text should call `onCancel`. Both clicks should be no-ops when no view model is set. After `invalidateAll`, `hasPendingBindings` should report true. Setting the view model through `setVariable` with id 250 should store it, so `getViewModel` returns it. Binding a view that carries the wrong tag should throw a `RuntimeException` whose message includes the actual tag.